The multiplayer level presenters, AccuracyLevel15Rotation among them, import MultiplayerGameLogicApiRepository under the alias AdManager and name the constructor parameter adManager. The name suggests advertising, but the dependency is multiplayer game logic. That misleads readers, especially since an interstitial ad repository is injected right beside it. The dependency should appear under its real name.

Right now AccuracyLevel15Rotation imports MultiplayerGameLogicApiRepository with the alias AdManager. It takes an adManager parameter of that type and passes it on to BaseMultiplayerLevelPresenter. The alias is unclear and wrong, because the type has nothing to do with ads. It also sits next to InterstitialAdRepository in the same parameter list, so a reader could easily think there are two ad dependencies. I'll drop the alias and rename the parameter to multiplayerGameLogicApiRepository, so the type and the argument name say the same thing. I'm keeping the other aliases in this file, such as SchedulerProvider and LevelsUseCaseFactory, because they aren't misleading in the same way and renaming them would widen the change.

The same alias is used across the accuracy and numpad level presenters, so AccuracyOverlapLevel, AccuracyFactorLevel, NumpadProgressLevel, AccuracyLevel14Game, AccuracyLevel1Logic, AccuracyLevel27Game and probably others all need the same edit. AccuracyLevel27Game passes it by name as gameLogicRepository = ..., so only the right-hand side changes there. Call sites that build these presenters with a named adManager argument, such as DI modules or factories, probably need a look too. Behaviour stays the same, so a successful compile and the existing presenter tests are the main check.